Date-range search fields across the app (rotation selection, teaching, exams, receipts, reports, votes, etc.) open the day date picker through an inconsistent variant. Every start/end time field should open the same standard day picker, so date selection looks and behaves the same on every screen.

In this activity, tapping join_dep_start_time_ed or join_dep_end_time_ed builds a DayDatePickerDialog with an empty default and calls show3 on it, passing the EditText and a title ("轮转开始时间"/"轮转结束时间"). The same show3 call is repeated across many other screens: TeachingManagerFragment, MetaphaseExamActivity, ScientificLogActivity, CourseScheduleActivity, VoteActivity, ManageOperationActivity and more. I want every one of them to use the plain show(EditText, String) entry point. Leaving show3 in place and only fixing its behaviour would keep two parallel entry points. Switching callers to show keeps the arguments the same at every site. I still need to confirm what show does differently from show3, for example the format it writes into the field.

Other project files call show3 too, so I should search for all of them and convert them the same way. Later I can decide whether show3 can go. The constructor's default argument stays as it is at each call site: empty string here, but defaultTime, defaultDate, defaultDateTime or maxDateTime elsewhere. A test should check that picking a date fills startTimeEdit and endTimeEdit in the format the search button reads with getText().toString().trim().